FileDbRecord no longer builds against the rest of the data-access layer. The document-file bean it delegates to, the `TaskPersView` file-name accessor, the bean's modified-flag and connection accessors, and the `Util.current` switch used by `setIndex` have all been renamed. The sibling facades have already moved to the new names. FileDbRecord should compile against the current API and keep its present field pairing and retrieval routing. Its methods that turn failures into `DataAccessException` should also declare that exception, so callers know they must handle it.

FileDbRecord is a thin delegate over a document-file bean. Its getters and setters pair across names on purpose: `setTaskKey` writes filename, which `getFileName` reads, and `setComment` writes primkey, which `getState` reads. The lifecycle methods wrap bean calls. `delete` calls `add`, `load` calls `update`, `save` calls `retrieve`, and `reset` calls the bean's `delete`. Each turns failures into `DataAccessException`, except `save`, which wraps only `DAException`. `setIndex` checks a `Util.current` flag to choose between a timeout-based retrieve and `callRetrieve`, and passes the index to either one.

The need is a shift in the surrounding API. The bean type is now `DocFile4`, and its constructors take the same arguments as before. `isModified` on the bean is now `p()`, and its connection accessor is `getDatabaseConnection()`. The index-based retrieve is now an overload of `retrieve(int)` instead of `retrieveWithTimeout`. The `TaskPersView` file-name accessor is now `getName5`. `DocFileRowFacade` and `DocFileFacade` already use `getName5`, `p()` and `Util.current.isAtEnd()`, so those names are settled. In `setIndex` I replace `isTableMode()` with `isAtEnd()` and keep the negation and branch order as they are. When the flag is false the code goes through `retrieve(index)`, and otherwise through `callRetrieve(index)`.

The other issue is the exceptions. These methods already create and throw `DataAccessException` from their catch blocks. `delete`, `load`, `save` and `reset` now need `throws DataAccessException`, which suggests the exception is probably checked. I also have to add the clause to `setNamedValue` and `refresh`, because they call `delete()` and `save()`. `setIndex` needs it too, since its catch wraps and rethrows. `OracleMailRecord` is being given the same clauses, which fits that reading. Before I finish I still need to check the `TaskPersView` declarations: if the interface methods don't allow this checked exception, the overrides won't compile.

I could keep the old method names on FileDbRecord and route them to the new ones, or put a small adapter in front of the bean so this class stays unchanged. Both would leave two names for one operation, and they would split this class from the sibling facades that have already switched. Renaming in place keeps every `TaskPersView` implementation the same shape. The class is `final` and adds nothing beyond the interface, so there is no subclass to protect.

Some things stay as they are. The no-arg constructor still calls `setTablePrefix` with `Util.current.getConnectionManager()`. The two-argument constructor still sets the connection on the new bean and falls back to that prefix when `prefix` is null. `getKey` still wraps the bean's connection in a `ConnectionHolder`, now read through `getDatabaseConnection()`. I leave the cross-named field pairing and the lifecycle-to-bean mapping alone, because their doc comments describe them and this change is about names and declarations only. I also update the class comment so it names `DocFile4`. Any callers of the old `getFileName` on FileDbRecord have to move to `getName5`, and I still need to search for them.

A test should pin down that `getName5` returns what `setTaskKey` stored, and that `isModified` reflects the bean's `p()`. It should check that `getKey` wraps the bean's current connection. `setIndex` should call `retrieve(index)` when `isAtEnd()` is false and `callRetrieve(index)` when it is true. A `DAException` from the bean should reach the caller as `DataAccessException` from `delete`, `load`, `reset`, `save` and `setIndex`. A non-`DAException` thrown by `retrieve` should still propagate from `save` unchanged.